The password-recovery screen is hard to read because of its variable names. The login-name suggestion list is held in a variable called `cars`. The server reply is unpacked into `jsonObject1` and `str`. I want names that say what each value is, with behaviour left exactly as it is. The same clean-up is going on across other screens, so this one should match them.

In `ForgetPasswordActivity`, the setup code fetches stored login names with `dbManager.findLoginAll()` and stores them in `cars`. That list feeds the `ArrayAdapter` shared by `edUser` and `edYZM`. The name has nothing to do with its contents, so I'll call it `loginNames`. In the `loadValue` callback, the first object of the first `Result` array is held in `jsonObject1`, and its `ts` field in `str`. I'll rename them `result` and `message`. `message` still drives the `contains("成功")` check. On success, `result` still supplies `user_name` as the `phone` extra for `ModifyPasswordActivity`. On failure, `message` is still what `ShowMessageDialog` displays.

This is a rename only. The JSON path, the `telphone` preference write, the intent extras and `finish()` all stay as they are. So do the try block and whatever catch follows it. Everything I'm renaming is local to its method or callback, so I'll keep the new names out of any collision with fields or with the outer `jsonObject` parameter. `result` and `message` look free, but I'll confirm that against the rest of the class. No other file refers to these locals. A test needs to show that nothing changed. A reply whose `ts` contains 成功 should still open `ModifyPasswordActivity` with type 找回密码 and the returned `user_name` as phone. Any other `ts` should still be shown verbatim in the dialog.